On the merchant app's home grid, tapping the "游船叫号" (boat queue calling) module does nothing. The menu entry is still disabled in the fragment's click handling, so staff cannot reach the call-number stations. Tapping it should open the call-number station screen. From there they pick a dock, see its queues and call the next number. This matters because calling boat queues at a dock is part of daily operations, and merchants with that permission need a working way in from the home screen.

Right now OrderFragment's click handling switches on the module name. The case for "游船叫号" is commented out, along with the other area C entries for yacht, tent and electric. Its import of CruiseBoatQueueNumStationActivity is commented out too. A tap on that grid item matches no live case, so nothing starts. The station activity and its data classes, contracts and presenters for the menu item id, the stations, the queue list and the next-call request are arriving with this work, so the fragment side just needs to be switched back on.

I am only enabling this one case and its import. The neighbouring area C entries, such as CruiseBoatStationListActivity and YachtStationListActivity, stay commented out, because their screens are not being brought in here. Turning on the whole block would probably reference classes that are not ready yet. The case keeps its simple form, a plain startActivity with an Intent to CruiseBoatQueueNumStationActivity and no extras. It matches the other cases, and the station screen probably fetches its own menu id and station list from the server.

A test should log in with the auth that grants the module and build MainActivity. It should find the "游船叫号" item in the rcy_module grid, tap it and check that the next started activity is CruiseBoatQueueNumStationActivity. It is worth carrying that intent on as well: the station list should load two docks, and tapping the second should open the detail screen with the station name, the station id and the menu id fetched from the server.